Base1Fragment has three problems. When the fragment is recreated, its child fragments still come back, even though the code says they shouldn't. Requests that get a cached response never reach initDataOnSuccess. The progress dialog can fail to show, or be checked against the wrong thing, when its context is not the activity. All three should behave consistently.

Right now onCreate calls super.onCreate(savedInstanceState) first and only then removes "android:support:fragments" from the bundle. The base fragment restores children during that super call, so the removal comes too late and does nothing. I'll strip the key first and call super afterwards. The rest of onCreate, which sets fragmagmener and mSharePreferenceUtils, stays after super as before. In the request callback, only the network success path forwards to initDataOnSuccess. I'll override onCacheSuccess so it forwards response.body() and code the same way. That means a subclass may now get initDataOnSuccess twice for one request, once from cache and once from the network, so subclass handling still needs a look.

The dialog guard casts progressDialog.getContext() to Activity. A dialog's context is often a ContextThemeWrapper, so the instanceof check can fail and the dialog never shows. Checking getActivity() for null and isFinishing reflects the fragment's real host. A test should pin down three things: child fragments are not restored after recreation, onCacheSuccess reaches initDataOnSuccess, and the dialog shows only when attached to a live activity.